In both video handlers' pause-fullscreen methods, the local holding the focused child of the fullscreen custom view is named `frameLayout`. That view is really the video surface view that `this$0` is read from. The misleading name makes the reflection code hard to follow, and it should be renamed to match what the object actually is.

In pauseFullscreenVideoView, when customView is non-null, the code casts customView to FrameLayout and takes getFocusedChild(). It then loads the nested VideoSurfaceView class by name, gets its this$0 field and reads that field from the focused child to reach the outer video view. The comment already says this$0 is the outer instance of the focused surface view. The local, though, is called frameLayout, which describes the parent that was cast, not the child. Someone reading the code could wrongly think the field is read off the FrameLayout itself.

The fix is a pure rename to surfaceView, covering the declaration and the single use in htmlVideoViewField.get. ModernVideoHandler has the same pattern with contentVideoViewField, so it needs the same rename to keep the two consistent. Nothing about behavior or exception handling changes. Existing tests only need to confirm that things still compile and that the pause path works as before.